The international flight order details screen can crash when the order data arrives without button/permission info. The invoice and cancel buttons already treat missing button info as "hide", but the confirmation-number, reimbursement-voucher, change and refund controls, and the operation container that holds change and refund, read that info directly. When it is absent, the screen should still open and hide those controls. This matters because some orders, for example ones with a restricted status or partial data, should render safely rather than crash.

In the order-details rendering, `buttonInfo` is already null-checked for `tvInvoice` and `tvCancelOrder`, together with `fromType == 0`. The next lines call `buttonInfo.isCanLookConfirmation()` and `buttonInfo.isCanLookReimbursementVoucher()` with no check. Further down, `isShow` calls `buttonInfo.isCanChange() || buttonInfo.isCanRefund()` and then calls each again for `tvChange` and `tvRefund`. The existing checks suggest `buttonInfo` can be null, probably a platform or Java type that Kotlin does not force us to check. Then these calls throw and the screen dies even though the rest of the data is fine.

I'll guard each read the same way the invoice and cancel lines do: `buttonInfo!=null && ...`. Missing info then means hidden. For `isShow` I wrap both flags in parentheses after the null check, so the container hides when neither action is available or the info is missing. I could add one early null branch or use `?.` with `== true`. But the file already uses explicit `!=null &&` inline, so I'll match it and keep the change small. I won't add the `fromType == 0` condition to these buttons. That would change which screens show them, and this fix is only about null safety.

A test should render an order whose button info is null. It should check the activity does not crash and that `tvConfirmNumber`, `tvReimbursementVoucher`, `llOperationContainer`, `tvChange` and `tvRefund` are all GONE. It should also check that with button info present, each view still follows its own flag, and that the container shows when only one of change or refund is allowed. Other places in this activity that use `buttonInfo` are worth a look for the same pattern.